The brand products grid misbehaves when paging and when it is left open. Focusing and clicking "next" while a page is still loading can skip a page. A failed request leaves the offset on a page that never arrived, possibly leaves the grid hidden, and tells the user nothing. An empty page past the first leaves no way back. Every resume adds more cart and wish count listeners, and earlier requests can still deliver after the screen is gone. Paging should step once, recover cleanly from errors, always allow paging back, and release everything when the screen goes away.

Right now the fragment keeps a single `subscription` field, and `getProducts`, the cart request and the like/unlike request each overwrite it. The back-in-stock request in `setBackStock` is not stored at all. So the field only ever refers to the latest request, and nothing can release the earlier ones when the screen goes away. In `onResume` two new anonymous objects are registered on the bus every time, and nothing unregisters them. After a few resumes each cart or wish event reaches this fragment several times, and the bus holds references to it after it is gone.

The paging problems come from `next()` checking only `more`. The same method serves the click and, probably, the focus on `next_lay`. A focus followed by a click therefore advances `start` by 8 twice before the first response returns, and a page is skipped. I will also refuse to advance while `loading_indicator` is visible. That reuses state the screen already shows and needs no separate flag. In `onError` only the indicator is hidden. `start` stays on the offset that failed, the grid that was hidden for the load probably stays hidden, and the user gets no message.

To recover, I will remember the offset of the page actually on screen in `firstPosition` and set it in `onNext`. On error I put `start` back to it, show the grid again if `productList` still holds the previous page, and call `toastError()`, which I expect the parent fragment to provide. That still needs a check. A failed first load has an empty list, so the grid correctly stays hidden. In `onNext`, an empty page currently hides both paging controls. If the brand has exactly a multiple of 8 products, the extra step reaches an empty page and strands the user. So `previous_lay` should stay visible whenever `start >= 8`, and stay gone only on the first page.

For lifetimes I will collect every request in a `CompositeSubscription`. I will unsubscribe it in `onDestroy`, not in `onDestroyView`. A composite that has been unsubscribed cancels anything added later, and the fragment instance can outlive its view on the back stack, so clearing it with the view would silently kill requests after the view comes back. I am deliberately not cancelling the previous paging request when a new one starts. The loading guard already prevents overlapping page requests from `next()`, and the sibling grids keep the "later response wins" behaviour. The bus subscribers are different: they belong to the view's toolbar counts. I will keep them in `cartSubscriber` and `wishSubscriber`, register them in `onResume` only when they are null, and unregister and null them in `onDestroyView`. Then pause and resume cycles do not duplicate them, and a recreated view registers fresh ones.

The same pattern applies to the medicine, category and offers grids, and the remaining fragments probably need it as well. Each keeps its own loading guard, offset rollback and composite, so all the screens behave alike.

A test should pin down several things. With a page loading, firing `next()` twice moves `start` by 8 only once. A failed request on page two returns `start` to the previous offset, makes the grid visible again and shows an error, while a failed first load keeps the grid hidden. An empty response at `start` 8 hides next but keeps previous visible. Resuming twice delivers each cart or wish event once. After `onDestroy`, pending requests no longer reach their subscribers.